The auth value test pins how an optional-style value and an instance supplier compare, hash and print. The game never relies on those details, so the test guards nothing users can see. Drop it and keep the byte-slice length check.

Right now `presentValueAndInstanceSupplierCompareByValue` builds a `zzdi("token")` and checks that it is present, returns its value, equals another with the same value, differs from one with "other", and prints "Optional.of(token)". It does the same for `zzdn`, including a hash code of 31 plus the string's hash and the text "Suppliers.ofInstance(token)". Those are exact equality, hash and `toString` contracts. As far as I can tell nothing in the app's behaviour depends on them, so the test ties the suite to details that don't matter. Whether `zzdi` and `zzdn` are still used elsewhere needs a look before anything else about them changes.

I'm removing the test outright rather than loosening its assertions. A weaker version would still only test internal plumbing. The same cleanup suits the `TextIconPair` equality test in `CompatTest`, while `ScoreTest` moves toward checking what actually reaches the leaderboards. Once the test is gone, `assertTrue` and `assertFalse` are no longer used in this file, so those imports go too. `assertEquals` and `fail` stay for `byteSliceChecksItsLength`, which is unchanged and should still compile and pass.